The RTMP player view has two problems. First, when a stream address is upgraded from plain http to https, every occurrence of "http" in the address is rewritten, not only the scheme. A path or query that contains that text gets corrupted, and an address that is already using "https" in a later position can end up as "httpss". Only a leading "http:" scheme should change. Second, disposing the view leaves the event channel's stream handler registered. Disposal should fully detach it so that no events are delivered after release.

Right now both URL branches do the same thing: if playUrl does not start with "https", they call playUrl.replace("http", "https"). That replaces every occurrence of the substring. A URL such as "http://host/http-live/stream" becomes "https://host/https-live/stream". The path changes and the player requests the wrong resource. I want to touch only the scheme, so I'll use replaceFirst with an anchored Regex("^http:") and the replacement "https:". I'm keeping the existing startsWith("https") guard. Inputs that don't begin with "http:", such as rtmp addresses or odd casing like "HTTP:", now pass through unchanged instead of being mangled. The same fix goes in both the MediaItem builder branch and the plain playUrl branch so they stay consistent.

On disposal, the code releases exoPlayer and clears the method channel handler, but the EventChannel is created as a local val inside the setup code. After setup there is no reference left to unregister it. I'll promote it to a nullable eventChannel field, assign it where it's built, and call eventChannel?.setStreamHandler(null) in the dispose path next to the method channel cleanup. Clearing the handler should probably lead to onCancel handling on the Dart side. I should check whether eventSink also needs nulling there, and whether the player listener mPlayStatusListener should be removed before release.

Tests should check three things. A URL whose path or query contains "http" keeps that text after the upgrade. "http://" becomes "https://" exactly once. Non-http schemes and already-https URLs come through unchanged. For disposal, a test should confirm that after dispose, the channel name "com.obvadex.rtmp_player.FlutterView_2$viewId" no longer has a stream handler.